In the home episode local data source, two methods ignore the values callers pass in. Saving a content's sort setting and updating an episode's download status write global or hard-coded values instead. Callers need these writes to store exactly what they asked for, or saved settings and statuses come out wrong.

The sort-setting method takes contentId, region, mainLanguage, episodeSortType and sortType, among possibly other parameters. Yet it calls setContentSettingSortType with KWRegion.getRegion(), KWRegion.getMainLanguage() and CommonPref.get().homeEpisodeShowType. So any caller that gives a different region, language or episode sort type has its values thrown away. The download-status method has the same flaw: it takes downloadStatus but always writes DownloadStatus.DOWNLOAD_COMPLETE. An update meant to mark an episode as failed or in progress would silently mark it complete.

The fix is to forward the parameters as they are. Moving the global lookups to the call sites is the callers' job. It probably already happens there, since they supply these values. The download method still uses KWRegion.getMainLanguage() for language. I leave that alone, because it doesn't look like the method takes a language argument.

Callers that relied on the old hard-coded behaviour need a look. For example, one might pass a status other than complete while expecting complete to be saved. Tests should check that the DB manager receives exactly the passed region, language, episodeSortType and downloadStatus.